The key entry screen works, but its composition code talks to the Compose runtime through short, unclear names. Calls like `p`, `e`, `s`, `q`, `C`, `y`, `h`, `R` and `U`, fields like `L`, `x` and `a_5`, and types like `g0.h_2`, `x2_2`, `n0.a_2` and `g0.v1_2` say nothing about what they do. Reviewing group balance, node reuse or saved key state means guessing. I want this screen written against the real, named Compose runtime API, matching the sibling screens being converted. It must compose, save state and handle back presses exactly as it does today.

`KeyScreen` builds a column that holds a top row with a back button and a save button, then a column with the key field. It keeps the key text in saveable state that starts as an empty string, and it registers a back-press handler. All of this is done by hand on the composer. It opens a restart group, opens replaceable groups with fixed keys, reads density, layout direction and view configuration from composition locals, checks the applier, and either creates a layout node or reuses one. It then sets the measure policy and the other properties on the node, runs the content lambda, closes the groups, and finally attaches a recompose block to the scope if one comes back. The logic is sound, but every runtime call uses a meaningless name. Even the comments have to explain what `L` or `R(false)` mean.

The cause is naming, not behaviour, so I only change names. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `s` becomes `consume`, `q` becomes `startReusableNode`, `C` becomes `createNode`, `y` becomes `useNode`, `h` becomes `enableReusing`, `R(false)` becomes `end(false)` and `U` becomes `endRestartGroup`. The fields become `inserting`, `reusing` and `applier`, and the scope's `d` becomes `block`. For types, `g0.h_2` becomes `ComposerImpl` and `x2_2` becomes `ProvidableCompositionLocal`. The content lambdas typed `n0.a_2` become `ComposableLambdaImpl`, `g0.i2_2` becomes `SkippableUpdater` and `g0.v1_2` becomes `RecomposeScopeImpl`. The saveable state call goes through `RememberSaveableKt.rememberSaveable` with `SaverKt.autoSaver()`, and the applier failure calls `ComposablesKt.invalidApplier()`. I could leave the raw calls and add more comments instead, but comments drift, and the sibling screens are moving to the named API. Mixing the two styles across screens would be worse.

Order and arguments must not change. The group keys (-1903545230, -483455358, -1323940314, 693286680, 2058660585, -1163856341, -678309503) stay exactly as they are. The two `end(false)` calls after the field column and the single one after the top row must stay where they are, or the groups stop balancing. Helpers whose purpose is still unclear, such as `a0.j0_2.d`, `a4.d_2.h0` and `j1.r_2.b`, stay as they are for now. I do not want to guess their meaning in the same pass.

There is one subtlety in the applier check. With `applier` now typed as `Applier`, the `instanceof Applier` test can fail only when the field is null. It still guards that case and still throws after `invalidApplier()`, so behaviour is the same, even though the check reads as nearly redundant. The null scope case also stays: if `endRestartGroup()` returns null, no recompose block is set.

Some things still need a look elsewhere. `j1.r_2.b` has to actually return something assignable to `ComposableLambdaImpl`. `KeyEditActionBar.saveButton` must have that type too, or the assignment and the cast to `Function3` break. The other screens in this set are switching imports to `androidx.compose.runtime` in the same way, and `KeyScreenInitialState` has to stay compatible with the saveable call.

A test should pin down the behaviour, not the names. On first composition the screen builds the outer column, the top row and the field column, and recomposition reuses those nodes. Text typed into the key field survives a configuration change. The system back press does the same as the back icon. Save goes through `KeyViewModel` with the current text. A compose UI test that drives typing, rotation and back, with no group-imbalance errors, would catch a misplaced `end` call.